The codebase has redundant casts: values cast to the type they already have, and some casts repeated twice, such as (Object[])(Object[]). They add noise and compiler/IDE warnings. Remove them across the affected classes without changing any behaviour.

In AbstractAgentSet, compareEntitiesToTree reads from a List<IAgentEntity> yet still casts each element to IAgentEntity. Likewise, the result of getAidFromLine is cast to Object before being assigned to an Object variable. Neither cast does anything at runtime: the generic type already gives IAgentEntity, and any reference widens to Object. They only trigger "unnecessary cast" warnings. I drop both and leave the logic around them alone: the mapEntity.containsValue check, setAccessble(false), and the isAidInList comparison.

The same cleanup applies in other classes. That covers the doubled array casts in MultiCFMMAEditDialogContent and Service, the mapEntity.get cast in CfmMEPSet, and the ((MetaLightNE) ne) casts in the dialog models. I should probably confirm that ne is already declared with a type that exposes getCommunication, getTID and the other methods used, and that getConnection returns IConnection. Otherwise removing those casts breaks the build. The real test is a clean compile with fewer warnings; behaviour stays identical.